The Robolectric fingerprint setup is written out twice. The main-screen tests have it as a private helper, and the unlock-screens test repeats it inline: the system feature, the shadow sensor, the keyguard, and the reflective rebinding of FingerprintHelper's manager. The two copies can drift apart. Both test classes should share one setup, and the unlock test still needs the sensor shadow so it can make authentication succeed.

In MainScreenTest, the private fingerprintSensor() helper turns on FEATURE_FINGERPRINT for app. It extracts the ShadowFingerprintManager, marks the hardware as detected, and points FingerprintHelper's static fingerprintManager field at FingerprintManagerCompat.from(app). UnlockScreensTest does the same work inline in aFingerprintSetUpOnceThenOpensTheCheckScreen and also enrolls one default fingerprint and makes the keyguard secure. The middle of the helper probably does those two steps as well, but I'll confirm that before dropping the inline copy. Otherwise the create flow could behave differently. The unlock test also keeps the shadow so it can call authenticationSucceeds().

I could move the code into a new shared utility class. The smaller step is to make the existing helper public static, take the Application as a parameter instead of reading the instance field, and return the extracted sensor. The two existing callers in MainScreenTest just pass app. UnlockScreensTest then calls MainScreenTest.fingerprintSensor(app) and drops the imports it no longer needs: KeyguardManager, PackageManager, FingerprintManager, FingerprintManagerCompat, FingerprintHelper, Shadow and Field. The static field rebinding still has to happen on every call, because the helper's manager is bound once per process. No new test is needed. The existing fingerprint tests in both classes should pass unchanged, which shows the shared setup is equivalent.